The Valnora analytics integration for the Media3 player calls the analytics SDK through cryptic, meaningless names: base classes like ed.b_2, methods like J, M0, N0, O0 and j, and logging through tc.e.a. Nobody can tell what the plugin reports or when, and any SDK update risks silently breaking it. The Media3 plugin should use the SDK's readable public API instead. Player-state and error reporting should stay exactly as it is today: buffering, stop, join and error events, plus the "Media3" player name.

Right now Media3ValnoraPlugin extends ed.b_2 and overrides J() to return "Media3". In onPlaybackStateChanged it caches the state and, inside the string built for the tc.e.a log call, it also fires SDK callbacks. M0() runs on buffering, N0() on ended and O0() on ready. In onPlayerError the cause's class name goes into both of the first two arguments of j(...), along with the error message. The whole behaviour depends on reading these opaque names correctly. The sibling files are moving to the videoanalytics API at the same time: AnalyticsPlugin with setAdapter, setAdsAdapter and fireStop, AnalyticsLog for levels, and SLF4J for app logging. This class has to follow, because ValnoraExoPlayerAdapter now calls setPlayer and setBandwidthMeter on it.

So I switch the base class to Media3PlayerAdapter and override getPlayerName. M0, N0 and O0 become fireBufferBegin, fireStop and fireJoin, and j becomes fireError. Logging moves to AnalyticsLog.debug. I'm keeping the odd pattern of firing events inside the log string's when expression. Pulling the events out would be tidier, but this change should be a rename with no change in behaviour. The string is built eagerly as the call's argument, so the events still fire even when logging is silent.

The edge cases to keep intact are a null cause, where fireError still gets null for both the first two arguments, and the idle branch, which stays a subclass hook and fires nothing. A test should check that each state change triggers only its matching fire* call. It should also check that a player error passes the cause's class name twice plus the message, and that getPlayerName returns "Media3". The onPositionDiscontinuity override probably refers to base-class members too, so it still needs a look.